The user presenter is unreliable for the login, registration, code-verification and password-reset screens. Many of its public methods are named for one action but call a different model request. For example, bindPhone resets a password by mobile, getDetail binds an e-mail, resetPassword applies for a withdrawal, and sendSms binds a mobile. Several requests the account flows need have no presenter entry at all: password login, following lists, gifts, and multi-file upload. Screens should be able to call a presenter method and trust that it sends the request its name describes, with the parameters that request needs.

Every public method in UserPresenter follows the same shape. It builds a RequestCallBack<UserResult> that forwards onSuccess to view.requestSuccess and onError to view.requestFail, then hands that callback to one model call. The trouble is which model call each method picks. Here are some of the pairings today. bindPhone calls resetPasswordByMobile. fetchRefund calls resetPasswordByEmail. sendSms calls bindMobile. getDetail calls bindEmail. resetPassword calls applyWithdrawal. postComment calls promoteAdmin. editFavorites calls fetchRecentViewLogs. fetchPage calls deleteInteractHistory. A screen that picks a method by its name sends the wrong request. For a code screen or a reset screen, that means the user never gets the code or the reset they asked for.

The new screens call the presenter for these steps. VerifyCodeActivity logs in with a code, or checks a register or reset code with the server. PhoneRegisterActivity sends a code and creates an account. The app-level IM sign callback runs after login. So I want presenter names that say what they do. I rename the methods whose model target is already right: resetPasswordByMobile, resetPasswordByEmail, withdrawPearl, deleteHistory, startFaceVerify and requestMbtiTypes. For others I fix both the name and the call: sendEmailCode to sendEmailCode, sendMobileCode to sendPhoneCode, and login to loginWithPassword. I also give updatePassword the JSON body that changePassword needs, and getMatchScore the userId that fetchMatchScore needs. Some methods keep their name and only change the model call they make, such as fetchBanners, fetchCart and fetchNotices. A few renamed or added methods still have names that do not fully describe their call, such as fetchOrders calling fetchSysMsg and fetchTags calling stopMatch. Those deserve a follow-up rather than being treated as settled.

I considered a single generic dispatch method keyed by a request name, since every body is identical. I decided against it. The model calls take different arguments: none, a JSONObject, an int, or a type plus a JSON body. Typed methods keep those differences checked by the compiler, and every existing caller already uses the one-method-per-request style.

Static versus instance access is mixed today. deleteAccount and verifyCode are reached through the UserModel class. I switch these to the form the model probably declares, and I still need to confirm each one against UserModel. Rewiring also means the model must expose everything I call: sendEmailCode, sendPhoneCode, fetchFollowers, fetchFollowings, fetchFriendUserInfo, sendGifts, sendPostGifts, changePassword, updateUser and updateVerificationSetting. Every screen that still calls an old name, such as bindPhone, sendSms, fetchHome or handleDeepLink, has to move to the new one.

The new helpers need some care. getFollowList calls fetchFollowers only when listType equals "followers". A null or any other value goes to fetchFollowings, and the comparison is written so a null does not throw. It also takes a pageSize that it does not pass on, which I should settle with the model signature rather than leave unexplained. multiFileUploads delegates to uploadFiles with an empty form map and a null listener, so uploadFiles must tolerate a null listener. The single-path overload wraps one File and forwards it.

Tests should pin each renamed or added method to exactly one model call, with its arguments passed through unchanged. They should confirm that success and failure reach requestSuccess and requestFail with the same result, code and message. getFollowList should be tested with "followers", another string, and null. The single-path multiFileUploads should produce a one-element list with an empty parameter map.